When a car search's drop-off comes before its pick-up, the dates are reset to the default pick-up, but the drop-off inherits a rental length worked out from the reversed dates. That length means nothing. In that case the drop-off should fall back to the normal default rental length. The case where the pick-up is earlier than today keeps its current behaviour.

In the invalid branch of CarSearchDateTimes, two cases share one fallback: a drop-off before the pick-up, and a pick-up before today. Both set newPickUpDateTime to defaultPickUpDateTime and then add rentalLengthDays to get the drop-off. For a pick-up earlier today that clamped length still describes a trip the user meant. When the dates are reversed, though, the computed length comes from a negative span and probably just clamps to some bound, so the default search ends up with an arbitrary duration.

I'll keep the single branch and choose the offset inline. If dropOffDateTime.isBefore(pickUpDateTime), I add DEFAULT_RENTAL_LENGTH_DAYS. Otherwise I keep rentalLengthDays.toLong(). I need to check that the constant is already a Long, since plusDays takes one. When both conditions hold, the reversed-dates rule should win. I'll update the comment to match. Tests should pin down that reversed dates give default pick-up plus the default length, that a past pick-up with ordered dates still keeps the clamped length, and that both conditions together give the default length.